On the card play submission screen, the recording animation shuts off as soon as the speech recognizer reports it is ready, so it barely shows while the user is talking. If recognition fails, it can keep running. It should run until recognition either fails or delivers its results. The screen's inset setup also needs to match the current insets helper API so the fragment compiles and keeps keyboard-aware bottom spacing.

Right now onTextRecognizedListener builds an OnTextRecognized with an onReady callback and an onPartialResults callback, and both switch the animation off. Turning it off in onReady means it stops the moment the recognizer is listening. Nothing stops it on failure. Instead I'll pass onError and onTextRecognized. The error path only calls setRecordingAnimationEnabled(false). The results path keeps the existing handling: it reads SpeechRecognizer.RESULTS_RECOGNITION from the bundle and acts only when the list is non-empty. A null bundle or an empty list should still leave the animation off. I'll update the KDoc so it describes the new trigger points. A test should check that the animation is still on after the recognizer becomes ready, and that it is off after an error and after results arrive.

The insets helpers appear to have changed signature across the project. setupInsets2 now takes topInset and bottomInset, and BottomInset.Include uses listenKeyboard where this file passed approximate. Other fragments are being moved to the same names, so I'll do the same here rather than keep the old ones. The header, bottomGuideline and animatedFab keep their current split: only the header takes the top inset, and the guideline and button take the bottom inset, with the FAB still using SpacingProperty.MARGIN. Whether listenKeyboard behaves exactly as approximate did still needs a check against the helper, because the guideline and the FAB should still follow the keyboard.